Several Robolectric test classes each carry their own private copies of the same helpers: logging in after changing the stub server's company data, typing an expression on the calculator keypad, fetching a shown dialog fragment's view, joining the printed log into text, and normalising minus and non-breaking-space characters in displayed amounts. The copies are drifting apart and make each test file longer than its scenarios. The prepare-receipt tests should use one shared set of these helpers from the common test support class, with the same behaviour they have today, so fixes land in one place.

Today the prepare-receipt test class defines its own private `login(CompanyChange)`, `basket`, `dialog`, `printed` and `plain`, plus a private `CompanyChange` interface. `login` starts the app, applies the optional change to `Store.COMPANY_ID`'s company under the store's lock, fills the login form with literal "demo" and "demo1234", and waits until the calculator is the destination and the stored company has items. `basket` walks the child fragments of the current fragment to find the `KeyPadFragment`, maps each character of the expression plus "=" to a button id, clicks it and idles. Payment and keypad tests hold near-identical copies of the same code, so every change has to be made three times.

The cause is simply that `TestApp` never grew these pieces. I am moving them there: a public `CompanyChange` interface, `startLoggedInWithCompanyChange`, `typeOnKeyPad`, `dialogFragmentView`, `printedText` and `plainText`. This class then keeps only what is specific to it: `basket` becomes a four-line wrapper that logs in, types the expression followed by "=", asserts the prepare-receipt destination and returns the activity, while `find`, `row`, `cell` and `amount` stay private, with `cell` and `amount` calling `TestApp.plainText`. The imports for `DialogFragment`, `Fragment` and `KeyPadFragment` become unnecessary here.

I could instead have folded the company change into `startLoggedIn` itself, but its wait condition differs: it waits for the API key, whereas this login waits for a non-empty item list, which the basket tests depend on because "M1" must resolve to an item. So I keep the item-waiting login as its own entry point and split the form-filling out of `startLoggedIn` into `logInWaitingForApiKey`, using `Store.ADMIN_NAME` and `Store.ADMIN_PASSWORD` rather than repeating the credentials as literals. Whether the new login reuses that form-filling step or repeats it, its final wait must still be the items check, otherwise keypad expressions would race the company download.

Edge cases matter in `typeOnKeyPad`. The current `basket` switch knows only '+', '×', 'M', '=' and digits; anything else falls through to `digits[c - '0']`, which throws for characters below '0'. The keypad test types "M1-10", so the shared version needs a case for '-' as well, and '=' must still map to `buttonReceipt` since this class appends it. The keypad lookup has to keep tolerating the fragment being found among child fragments and keep idling after each click so the expression display updates. `printedText` must keep treating a null entry text as an empty string, and `plainText` must keep mapping U+2212 to '-' and both U+00A0 and U+202F to a plain space, or the "45,00 Kč"-style assertions break. `dialogFragmentView` should keep failing with the tag in the message when the dialog or its view is missing, not return null.

Beyond this class, the payment test and keypad test switch to the same helpers and drop their copies, and `TestApp` gains the imports it now needs. Other test classes that still carry private copies probably want the same treatment; I will check for remaining duplicates of `dialog` or `plain` before finishing.

No new behaviour is under test, so the check is that every existing scenario here still passes unchanged: percent and fixed discounts through the "discount_dialog", the receipt-level discount, printing "2×M1" and finding "Espresso" in the printed text, sharing, and navigation back. Running the payment and keypad classes as well confirms the shared keypad typing handles minus and multiplication, and that the login waits long enough for item codes to resolve.